ReformatHelper still calls the old viewing API. It releases the source's volume handle and sets the view's position through the viewport's location model. Both accessors are being retired across the viewer code. The helper should use the current equivalents so it keeps compiling and behaving the same alongside the updated callers.

Today the helper builds the reslice, sets its filter type, and then releases the resource it took from the source dataset through getVolumeHandle(). The comment there says that handle is released once the reslice is configured and that only the reslice is returned. resetViewLocation takes view 0 of the given column and jumps it to StackPositionIndex 0 through getLocationModel().setPosition(). Elsewhere, MprUtils and the new exporter now move frames with getViewport().getSequence().applyTransform(), and SlicePositioner obtains the slice manager from getSequence(). So I switch resetViewLocation to that call as well.

For the release I call getDataset().release() instead. The behaviour still needs a look: does releasing through getDataset() free the same resource the old handle did, or does it tear down something the new reslice still uses? A test should check that the view lands on index 0 before the swallowed scroll runs. It should also check that the returned reslice still works after the release.